The Kotlin data classes for native video interop, such as OnGetLicensePayload, import Facebook's DoNotStrip annotation under an unclear alias, a_2, and use that alias everywhere. Readers can't tell what the annotation is. They should use the plain DoNotStrip name, so intent stays clear and consistent with the other interop sources.

Right now OnGetLicensePayload imports com.facebook.proguard.annotations.DoNotStrip with "as a_2". It then tags the class, each of its four String properties (contentId, licenseUrl, keyUrl, spc) and the JNI-invoked companion fromCpp with @a_2 alongside @Keep. The alias has no benefit. Nothing in the imports clashes with DoNotStrip, and a_2 hides the real purpose, which is keeping these members from being stripped so the C++ side can reach them. The fix is to import the annotation under its real name and rename each usage. Behaviour should be the same, because the same annotation class is still applied to the same places, and @Keep and @JvmStatic stay as they are.

The same alias shows up in sibling files: ResizeMode, NativeExternalSubtitle, NativeVideoConfig and NativeDrmParams. Some Java TurboModule specs instead use an unclear k5.Generated annotation on their @ReactMethod declarations. I'm switching those to DoNotStrip too, so all the interop code spells this one way. Any remaining a_2 or k5.Generated usages in other files still need a look. A release build with shrinking enabled should confirm that fromCpp and the fields are still reachable from native code.